The image-picking and cropping code in the complaint/suggestion screen mixes fully qualified names such as android.net.Uri and android.os.Build with the short names used elsewhere in the same methods. Even within one condition, Build appears both ways. It is noisy and makes the HarmonyOS branch and the crop flow harder to read and review. I want these spots to use the short type names consistently, with no change at all to how photos are picked, cropped or turned into files. The profile editing screen has the same inconsistency with java.io.File and should be tidied the same way.

Right now gotoSystemPhoto and the result handling in onActivityResult refer to types in two styles. The HarmonyOS check reads android.os.Build.VERSION.SDK_INT on the left and Build.VERSION_CODES.KITKAT on the right. The uri taken from intent.getData(), the loop variable over uriList, the resultUri from UCrop.getOutput, the startCrop parameter and the Uri.fromFile call all spell out android.net.Uri. Meanwhile File and Build are already used by short name in the same code, for example new File(getCacheDir(), destinationFileName). Nothing is broken at runtime. The problem is purely readability and consistency.

The fix is to use Build and Uri everywhere in these places. Build must already be imported, since Build.VERSION_CODES.KITKAT compiles today. For Uri I still need to check the import block. If android.net.Uri is not imported yet, I add it. Before that, I make sure no other Uri type is imported or referenced in this class, so the short name resolves to android.net.Uri and not to something else. The uriList from Matisse is a list of android.net.Uri, and UCrop.of and UCrop.getOutput take and return that same type. So once the import is right, the generic loop and the calls keep their exact types. I do not touch any logic. That includes the KITKAT comparison, the null and empty checks on uriList, the fallback to intent.getData(), the getFileByUri path with its temporary-file fallback, and the destination file name built from TimeUtils.date2Millis. I also prefer this approach to rewriting the HarmonyOS branch or merging the two branches. That would mix a behavioural change into what should be a pure cleanup.

The same cleanup applies to EditMyInfoActivity. There, destFile and compressed are declared as java.io.File inside the crop result handling. I switch them to File and confirm java.io.File is imported in that class. I also check that File is not shadowed by another type of the same simple name. Uri there is already used by short name.

Since this is a naming-only change, the key check is that both classes compile and resolve to the same types as before. Beyond that, a quick manual pass through picking an image, both on a HarmonyOS device through ACTION_OPEN_DOCUMENT and elsewhere through Matisse, then cropping, should behave exactly as it does now. Any test around onActivityResult should keep passing unchanged. If one fails, that points to a wrong import rather than to the intended edit.